The deferred book-comments call forwards to a service method named requestUserBooks, which says nothing about book comments. Readers can't tell which endpoint actually runs. The forwarding method should be named after the endpoint it reaches, consistent with the other deferred calls.

FetchBookCommentsCall captures text, code, label, host and failureCallback. Its invoke() passes them in that order to service.requestUserBooks and returns null. The class Javadoc repeats that name. The name points at user books while the class is about book comments, so the forwarder probably wraps the comments request. I'll rename it runGetBookComments, following the run-plus-target pattern the repository uses elsewhere, as in runGetMerchantAddress forwarding to getMerchantAddress. I'm keeping the forwarder rather than having the task call the underlying method directly, because that keeps every deferred class on the same Unit-returning entry points.

The argument order must stay exactly text, code, label. The two strings sit on either side of the int and could be swapped without a compile error. The declaration in the service and any other callers of requestUserBooks need the same rename, and the Javadoc must follow. A test should check that invoke() reaches the comments request with distinct text and label values in the right positions, and that it returns null.